The bundle-update download listener filters download events by comparing the type against a bare literal 24. Readers cannot tell which download type that means, and it can silently drift from the shared download type definitions. The check should refer to the project's named bundle download type.

Right now the listener in BundleUpdateManagerImpl$3 first returns early if the bundle update manager is destroyed. It then drops any DownloadObserverInfo whose getType() is not 24. Only after that does it look at whether DownloadStatus says the download has finished. The 24 is a magic number. Nothing at the call site says it means "get bundle", and if the shared download type table changes, this filter would quietly stop matching bundle downloads.

I'll compare against ImeDownloadConstants.TYPE_GET_BUNDLE instead and import that constants class. I'm not adding a local constant, because the value belongs with the other download types. I still need to confirm that TYPE_GET_BUNDLE is in fact 24, so behaviour stays identical. The destroyed check and the finished-status handling stay as they are. A test should check that a bundle-type observer event reaches the finish handling and that an event with any other type is ignored.